RxBus events across the app are posted with bare integer codes, such as 3874 in the activation screen's delayed timer. Nothing explains what a number means, and sender and subscriber can drift apart without notice. Every event code should be readable by name and defined in one shared place.

In AP03ActivationActivity, a TimerTask scheduled for 1000 ms posts RxBus.get().post(3874). Nothing in the code says that 3874 means "show the connect animation". The same pattern repeats across modules: 209 for upgrade complete, 192 for scan results, and 227 through 229 for media selections. Subscribers probably use matching literals, so one typo silently breaks an event. I'm moving these codes into a shared constants class in the base rxbus package, next to RxBus itself, so every module that already depends on base can import it. Here I import RxBusConstant and post NOTIFY_SHOW_CONNECT_ANIMATION instead of the literal.

The constant has to keep the value 3874 exactly. Otherwise existing subscribers stop receiving the event. The timer delay and the threading stay as they are. The subscriber side for this code still needs a look so it uses the same constant. A test should pin each constant to its old numeric value.